On the create-activity form, once "付费购买" is chosen, the invite-rebate switch ("是否开启邀请返现") does not sit on its caption's line right after the caption. It may wrap, drift or be pushed away. The switch should sit on that same line, directly after the caption, so the user can see what it controls.

The form is CreateActivitiesActivity opened with type 0. Tapping "付费购买" reveals the rebate option. Its caption "是否开启邀请返现" and the switch_button are meant to read as one row. The layout probably lets the switch wrap or float away from the caption, so the pairing breaks. I want a test that fails while that happens and passes once the switch sits beside its caption. This is the same kind of check the other screens are getting, such as Screen.captioned in the staff and work-class forms. Here, though, the value is a switch, not text, so I measure the two views' positions directly with getLocationInWindow.

The test first requires both views to be on screen. It then checks that their vertical spans overlap. That check is looser than equal tops, because the switch is often taller than the text. Last, it checks that the switch's left edge is at or past the caption's right edge, with a gap of less than 20 px. A negative gap catches an overlap, and a wide gap catches a switch pushed to the far right. The layout fix itself still has to be made separately.